In the search results parsing inside SearchProductActivity, each product entry from the response array is held in a local named `category`, even though it holds a product's fields (entity_id, sku, name, prices, sub_products). The name misleads anyone reading or changing the configurable-product parsing. The wanted outcome is a clear, accurate local name, with no change in behaviour.

Right now the loop over `dataArry` pulls each element with `getJSONObject(i)` into a variable called `category`. It then reads entity_id, type_id, sku, name, localname, is_in_stock, image_url and the two regular prices from it to build a `Product`, and reads its `sub_products` array to build the `SubProduct` entries. Nothing about this object is a category. The name is probably a leftover from category-parsing code, and it makes the loop harder to follow, especially next to the inner `subProduct` variable.

I'll rename it to `productJson`. A bare `product` is already taken by the `Product` instance built in the same scope, so the suffix keeps the JSON object and the model apart. The rename is local: every use of the variable inside this loop body has to change, including the `sub_products` lookup, and nothing outside the loop refers to it. The JSON keys, the constructor argument order and the `clearAll()` call stay exactly as they are. No test should see any difference. At most, an existing parse check should still produce the same products and sub-products.